Screens built on BaseNewActivity cannot show the standard cancelable loading dialog that BaseActivity screens use. Each one has to manage a LoadingDialog itself or do without. They should be able to show and hide the shared waiting dialog the same way, with back-press cancellation, so that network calls give consistent feedback. Subclasses also need a simple way to hand the hosting activity to helpers.

BaseNewActivity already copies BaseActivity's lifecycle, mock-location and push handling. It also has the pieces for a waiting dialog: a loadingDialog field, a loadingCancelListener in the "等待窗口/确认窗口" region, and a started flag that is cleared in a lifecycle callback. What it lacks is a way to show and hide that dialog. Its class comment even lists the loading dialog as one of the things it leaves out. I can't simply make it extend BaseActivity, because that would bring in the theme and the LoginActivity/SplashActivity exemptions this class avoids on purpose. So I'll add two protected methods here and remove the loading dialog from the comment's list of omissions.

Showing should do nothing while started is false, so we never try to put a dialog on a window that isn't in the foreground. The dialog should be created lazily and reused. If it is already showing, the call should return early so repeated calls don't stack. Each show sets it cancelable and attaches loadingCancelListener, so back-press cancellation goes through the existing handler. Hiding needs a null check so it is harmless before the first show. I'll also add a protected accessor that returns this, for helpers that need the host activity. A test should confirm four things: showing before start does nothing, a second show call is a no-op, hiding without a prior show doesn't crash, and cancelling calls the listener. Callers in other screens probably still need a look for matching names.